The JS-to-native bridge classes are hard to read and review because their parameters and locals carry meaningless names like z, str, str2, jSCallback and jSONObject. NativeCall's constructor and request parsing should use names that say what each value is: the sync flag, the instance id, the raw request JSON, the callback. Behaviour must stay exactly as it is, so callers and the JS side see no difference.

NativeCall's constructor takes a boolean, two strings and a callback, named z, str, str2 and jSCallback. From the body I can tell what each one is. z becomes this.sync, so it is the sync flag. str is written into the parsed request's instanceId. str2 is fed to JsonUtil.parseObject, so it is the request JSON. Locals like parseObject and parseRequest also share a name with a method, which is confusing. I'll rename them to sync, instanceId, requestJson, callback, json and request. In parseRequest, jSONObject becomes json.

This is a pure rename. I am not touching the logic: the null-json short circuit, the swallowed exception when args fail to parse, the callbackId lookup, and the "_sync" suffix check. Renaming the constructor parameters to match the fields means the assignments must keep the this. prefix. Shadowing makes that mandatory, not cosmetic.

The same cleanup fits NativeInvoker's jsRequest2/environment2/str locals and JSbridgeModule's callNative/callNativeOnUi parameters, which build NativeCall. Those should get matching names. For NativeInvoker, the anonymous listener captures instanceId, and that variable must stay final.

A test should pin down the following:
- A request JSON with message, args and callbackId parses into a JsRequest with the given instanceId.
- A message ending in "_sync" sets request.sync.
- Malformed JSON leaves request null while callback and sync are still set.